The chart-option list item binding cannot be created from an inflated root view, so the app's binder mapper has no way to build it when the layout is inflated through data binding. It needs to be constructible from a binding component and a root view, like the other generated bindings.

Right now HolderChartOptionBindingImpl only has a constructor that takes the binding component, root and an already resolved XmTextView. Nothing in the class maps a root view to its bound views. The mapper probably routes this layout to the Impl with just a component and a view. Without a matching entry point that call cannot work. The sibling bindings (section action, connection label, empty state) need the same kind of constructor, so I am following their shape rather than resolving the view in the mapper itself.

I will add a public constructor taking DataBindingComponent and View. It calls mapBindings with one slot and no includes or view-id map. It then hands off to a private constructor that casts bindings[0] to XmTextView and delegates to the existing constructor. After that it sets mDirtyFlags to -1L, clears the text view's tag, sets the root tag and calls invalidateAll so the first rebind runs. The fragile point is the slot index and cast: if the layout's bound view isn't at index 0, or isn't an XmTextView, it fails at runtime. A test should inflate the layout through data binding and check that it yields this Impl, with textView non-null and its tag cleared, and that setting chartOptionModel updates the text on the next executePendingBindings.